InvitedViaEmail guards its email and compares it through calls to an opaque helper, v8.i_2.f and v8.i_2.a, whose names say nothing about their purpose. Readers cannot tell that these are a not-null argument check and a null-safe equality test. The code should state that intent plainly, in the same way as the other model classes doing the same work.

Today checkedEmail passes email to v8.i_2.f with the name "email" before handing it to the superclass. equals, after the identity shortcut, returns true only for another InvitedViaEmail whose email matches by v8.i_2.a. From the call sites these look like a named not-null parameter check and a null-tolerant equality, which are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm switching to those names and importing kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is on this module's classpath, which still needs a check. The same swap is being made across sibling classes (AddedUser, SignUp, SendCode, EmailInviteItem and others) so the whole codebase uses one vocabulary.

Behaviour should not change. Equality and the hash still depend only on email, and the "email" argument name stays the same. A test should pin this down. Two instances with equal emails compare equal and hash alike, different emails are unequal, and null email is still rejected with the parameter named "email". Since the message text is set by the library, the test should check the exception type and that "email" is named, not an exact message.